The background check that sends one request naming fileUrl and a sibling fileName calls WebDAV request classes and methods whose names are unclear, such as f() and i(). Nobody can tell what request it sends or what it reads back. It should use the named Apache Jackrabbit WebDAV client API, alongside the other WebDAV tasks, without changing behaviour.

Right now ExistsCheckTask builds a request from a class with an unclear name and passes it fileUrl and url2. It executes the request on the shared HttpClient, whose connection and socket timeouts are both set to 20 * 1000. It reads the status through f() and treats 200 or 201 as status 0. In the finally block it frees the connection with i(). Given the two URLs, this request is a move of fileUrl to the sibling url2. So I type the variable as Jackrabbit's DavMethod and construct a MoveMethod. I read the code with getStatusCode() and release the connection with releaseConnection(). The 200/201 check and the rest of the result handling stay as they are.

The one real choice is MoveMethod's overwrite flag, which the old two-argument constructor never exposed. I pass false so that an existing sibling is not replaced. I still need to confirm that this matches what the old class sent. The other tasks move in step: the delete check, PropertyFindTask's MkCol, the upload's PUT and the PROPFIND listings. A test should pin down three things: a MOVE is sent to url2 with overwrite disabled, 200 and 201 map to 0, and the connection is released afterward.